The order screens are full of bare numbers where Android constants belong. Views are hidden or shown with 0 and 8, dialog buttons the same way. The QR code colours are -16777216 and -1. The 5000 ms poll delay for extra-consumable payment is typed out at each place that schedules a poll, even though the activity already declares the interval. These screens should say what they mean, and the poll interval should have one source, so nobody changes it in one place and misses the other. Behaviour must stay exactly the same.

Today `ExtraControlActivity` declares `private final int pollIntervalMs = 5000` but never uses it. `onCreate` posts `pollTask` with a literal 5000, and `ExtraPaymentCallback` re-posts with its own literal 5000 when the payment is still unpaid. Because the field is private, the callback cannot read it. That is probably why the number was copied. The same file calls `setVisibility(0)` on `leftIconView` and `setBtn2Visibility(0)` on the tip dialog. It passes -16777216 and -1 to `CommonUtils.createQrCode`, and those are the ARGB ints for opaque black and white.

I'll drop `private` from `pollIntervalMs` so the callback in the same package can use `activity.pollIntervalMs`. Both scheduling sites then read the one field. I could add a new static constant instead, but the field already exists and carries the right name, so widening its visibility is the smaller step. I'll switch the literals to `View.VISIBLE`, `Color.BLACK` and `Color.WHITE`, which means importing `android.graphics.Color`. `View` must be in scope for `View.VISIBLE`, so that import still needs checking. The same cleanup spreads across the sibling order classes: `View.GONE` and `View.VISIBLE` in the detail, extra and interest code, and `View.TEXT_ALIGNMENT_TEXT_START` for the alignment value 2. Comments that only explained what 0 and 8 mean can go.

Every substitution has the same integer value, so nothing at runtime should change. A test should check three things. The first poll and each re-poll are both scheduled 5000 ms apart. The QR image still renders black on white. The back icon and the second dialog button are still visible.